The customer detail screen in chat can crash when customer data is incomplete. A missing rank on the customer causes a failure while the view is filled in. A missing customer name still fires a server lookup. A reply with empty customer info gets treated as a real customer. The screen should skip these cases instead of crashing or showing bad data.

Right now the rank display calls customer.rank.trim() before the emptiness check. So a null rank throws a NullPointerException before StringUtils.isNullOrEmpty ever runs. I keep the trimmed check, because a blank string must still skip the switch and Integer.valueOf. I put a plain null-or-empty check on the raw rank in front of it, and the && short-circuit keeps trim from being reached. A non-numeric rank still makes Integer.valueOf throw, and this change doesn't address that.

The background task builds its request map with customerName even when that is null. An early return of null is the simplest guard, and onPostExecute already ignores a null result. On the result side, I gate on the existing checkCustomerInfoIsNull helper, so a reply object whose fields are empty is dropped like a null result. I should confirm that helper's exact semantics. Tests should cover a null rank, a blank rank, a null customerName, and a reply with empty fields.